The heat-field texture copies the build center into extra local variables before handing it to the background builder. The copies add nothing and make the code noisier. I want this tidied with behaviour unchanged, matching the same cleanup in the dust-field code.

Right now, once the method records lastBuildZ, lastBuildGen and lastBuildMsAt, it copies centerX and centerZ into cx and cz. Only the lambda passed to BUILDER.execute, which calls buildAndPublish, uses those copies. cx and cz are never reassigned, so they are just aliases. A Java lambda can capture centerX and centerZ directly as long as they are final or effectively final in this method. I still need to confirm nothing assigns to them later. The compiler will refuse the capture if something does, so if it builds, the captured values are the same as before.

I could instead mark the copies final, as DustFieldTexture does today. But DustFieldTexture is dropping its copies in this same pass, and DustSystem's chunk-unload handler is inlining its key local, so removing them keeps the files consistent. rReach and scale stay, because they hold clamped values rather than plain copies. No behaviour changes, so the existing tests should cover it. Any build test should still show the off-thread build using the center passed in.